Desktop shortcut entries keep an icon path and expose it through a getter, but nothing appears to rely on it, so it is dead state that suggests icons are handled when they are not. Entries should carry only the data the shortcut code actually uses.

Right now DesktopEntry stores id, name, executablePath and iconPath as final fields set in the constructor, and offers getIconPath() next to getExecutablePath(). As far as I can tell the icon path is only ever passed in and read back, never used to write or find a shortcut. Keeping it implies an icon feature that does not exist and makes every caller find an icon value for no purpose. I am removing the field, its assignment and the getter rather than wiring up icon support, because nothing asks for icons and a half-used field is worse than none.

The constructor signature line lies just above the assignments, and I still need to decide whether the iconPath parameter goes too. Once the field is gone the parameter has no use, so it should probably be dropped and every caller updated. I need to search the project for getIconPath() and for constructor calls to DesktopEntry and fix them. A test should build an entry and check that id, name, executable path and the file-name form of the name still come back unchanged.